The sort dialog setup in YuYueCoachActivity casts every `findViewById` result to `TextView`, even though the call can return the declared type directly. The casts are noise that lint flags as redundant. They should go so the code reads cleanly, with the dialog behaving exactly as before.

In `showSortDialog` I inflate `R.layout.dialog_sort` and look up five rows: `tv_wdgz`, `tv_zhpx`, `tv_yvsc`, `tv_pfpx` and `tv_cancel`. Each lookup is wrapped in an explicit `(TextView)` cast. Since `findViewById` became generic (`<T extends View>`), the compiler infers `T` from the assignment target, so the cast adds nothing. That holds as long as the project compiles against a recent enough SDK, which I should confirm in the build config. The fix is simply to drop the casts. There is no behavioural change: if an id ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment rather than at an explicit cast.

The same redundant casts appear in the table item click listeners of YuYueJiaoLianDetailActivity, for `tv_time` and `tv_status`, so I am cleaning those up together for consistency. The highlighting and sort-type logic stays untouched. No new test is needed. A build that compiles, plus a manual open of the sort dialog, is enough to confirm nothing regressed.